Once the shared SimpleRepo base class takes a type parameter, the community member selection view model no longer compiles. Its private repos for creating a chat group, loading the member list and sending invitations need to build against the new base class. Member picking, group creation and invitations should keep working as before.

Today CreateChatGroupRepo, GetMemberListRepo and SendInvitationRepo each extend SimpleRepo with no type argument. Since SimpleRepo now expects a response type, those declarations are probably what breaks the build. None of these three repos needs a payload of its own, so I give each the generic SimpleRepo.Resp. I could define a dedicated response class per repo, but that adds types that carry nothing. The request classes stay plain SimpleBaseRequest subclasses.

The activity moves at the same time. It now calls getMemberList, createChatGroup and sendInvitation. It also observes memberListLoading, errorMessage, memberList, createChatGroupLoading, createChatGroupResult and inviteResult, and reads memberAdapter.items. The rest of this view model still needs a look to confirm it exposes exactly those names. Checks should first pin down that the module compiles. They should then confirm that the member list loads, and that the create-group and invite paths still deliver their results through their observers.